The launcher and runtime read shared state through a separate holder singleton. In that holder, the field named for a user id actually carries the serialized launch parameters. That name misleads readers. All applet state should come from the one client singleton, under a field name that says what it holds.

Today `AppletLauncher` serializes `launchParams` with `new JSONObject(...)` into `AppletHolder.INSTANCE.userId`. An empty map becomes "{}". It then adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` only when `getConfig()` is non-null and `isNewTask()` is true. `AppletRunningHandler`, `AsrIsiApi` and `InnerApi` all go through the same holder for the config, lifecycle, handler, activity and fitness manager. I am pointing every access at `FitnessClient2.INSTANCE` and renaming `userId` to `clientTag`. Redirecting the accessors alone would keep a field name that lies about its contents. Keeping two singletons side by side would risk the launcher and the runtime reading different state.

Behaviour must not change. The launcher overwrites the tag on every launch. The running handler passes it as `rt_game_start_opt_launch_options` when it is non-empty, which includes "{}", and then nulls it so it is consumed once. Every reader and writer has to move together, or the handoff breaks silently. Other users of the old holder still need a look. A test should pin down three things: the tag written on launch, its clearing after start, and the flags added only when a config exists and asks for a new task.